SDK version checks in ResourceHolder compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 30, so readers have to remember which Android release each one means. These checks should read as named Android versions, with no change in behaviour, so the gates are clear and easy to review.

ResourceHolder chooses its implementations by API level in three places. The view constructor picks WindowKeyboardController when SDK_INT is at least 30. The kind constructor picks NodeProviderApi26 over NodeProviderLegacy at 26, and for kind 16 picks Api28Impl over androidx.lifecycle.k0_2(14) at 28. These literals are correct, but a bare 30 says nothing about why the gate exists. I will swap them for Build.VERSION_CODES.R, O and P. Those constants are compile-time ints of the same value, so each comparison stays >=, the thresholds stay the same, and the branch chosen on every device stays the same. A named constant also makes it easy to catch a mismatch with a class name like Api28Impl.

I am keeping the change to constants and leaving out any wrapper helper, since a helper would only hide the version check. The same literal-to-constant cleanup runs through the related files: HandlerCompat, AppUtils, and SkyHelper's TIRAMISU check and NET_CAPABILITY_INTERNET use. Tests only need to confirm that each branch is still picked at exactly the same API levels, for example at 29 versus 30 and at 27 versus 28.